The autopay presenter factory no longer matches what AutopayPresenter needs. It passes a PaymentApi first, takes the payment dependencies from a module object, and hands over a PayNowEnabledState where the presenter and the autopay page now work with CombinedAnalyticsTracker. The factory should supply the error toast handler, the payment dependencies through an injected provider, and the combined analytics tracker, so the autopay screen builds and its presenter is wired the same way as its page.

Today the factory holds a javax Provider of PaymentApi in apiProvider and a DependencyModule instance in dependencyModule, whose result it casts to PaymentDependencies. It takes the untyped parserProvider and casts its result to PayNowEnabledState. The AutopayPresenter constructor probably now expects an ErrorToastHandler first and a CombinedAnalyticsTracker third; that still needs a check. The page view factory is moving its cast from PayNowEnabledState to CombinedAnalyticsTracker too, so both sides of the screen should agree. My fix is to retype apiProvider to a Provider of ErrorToastHandler, make dependencyModule a dagger.internal.Provider, keep the PaymentDependencies cast, and cast the parserProvider result to CombinedAnalyticsTracker. I keep the existing field names even though they no longer describe their contents, the same mismatch the page factory already notes. Renaming them would probably ripple into whatever component code calls this constructor. That caller still needs a look, because the second constructor argument changes type and must now be a provider instead of the module.

The casts still run only when the presenter is built, not when the factory is constructed, so a mis-bound provider would surface as a ClassCastException at that point. A test should build the factory with fake providers and check that the presenter is created from an ErrorToastHandler, PaymentDependencies, a CombinedAnalyticsTracker, the store and both schedulers. A second test should pass a wrongly typed third provider and expect the failure at creation time.